When a request's reply comes back empty, isn't valid JSON, or has no "Code" field, the HTTP service usually just logs or prints a stack trace. The progress dialog stays on screen, the user sees nothing, and the caller's callback is never invoked, so screens hang waiting. Every request method should treat such replies as a server error: close the progress dialog, show a "服务器出错了" toast, and call the callback's onError. Separately, the 203 (wrong username or password) handling should reliably send the user back to the login screen when the request path is "/login".

This class has several request methods, and each one's onSuccess handler parses response.result as JSON and branches on the "Code" string. The outcome for a bad reply varies. In the first method, an empty body takes an else branch that at least dismisses the progress dialog. But a JSONException, thrown when the body isn't JSON or getString("Code") finds no field, lands in a catch that only calls printStackTrace. In the other three methods it is worse: the empty-body branch only calls LogUtils.logError("ServerError"), and the catch only prints the trace. Either way no callback method runs and the dialog is never dismissed.

The cause is that the "reply arrived but is unusable" paths were written as logging-only. Only a proper "Code" value, or onFailure for transport errors, ever reaches the caller. From the caller's side, a malformed reply looks like a request that never finishes. Callers probably rely on onSuccess or onError to re-enable buttons or stop spinners, so silence is the actual bug.

I'll make every one of these paths do the same three things: DialogUtils.dismissProgress(), ToastUtils.showToast(context, "服务器出错了"), and callback.onError("服务器出错了"). This covers the JSONException catch in all four methods and the empty-body else branch in the three that only log. I'll keep the existing logError call so the log still records it. I considered sending these cases through the network_error toast that onFailure uses. That would tell users their connection failed when the server actually answered badly, so a distinct server-error message is more honest. I also considered factoring the three calls into a shared helper. Each method already repeats its dismiss/toast/callback blocks inline, though, so I'll follow that local style. Whether the message should come from a string resource, as login_error_tip and network_error do, still needs a look.

One edge case matters for callers: onError now fires in situations where it never did before. Anything that treats onError as "network down" may need checking. The contract is still at most one callback per request, because each new call sits on a path that previously ended without one. In the first method, a missing "Code" now ends in onError too. The recognised codes 203, 204, 202 and 209 still only toast and don't reach the callback, and I'm leaving that branching alone. In the second method, other non-200 codes still only toast. So its comment should say onError is reached from a reply only when the reply is empty or lacks a readable Code. The onFailure comments, which currently claim transport failures are the only way to reach onError, need the same correction.

While in the 203 branch of the first method I'll fix `path == "/login"`. That compares string references, so a path built at runtime would skip the redirect to LoginActivity. Writing it as "/login".equals(path) gives a value comparison and also tolerates a null path.

Tests should feed each method an empty result, a non-JSON body, and JSON without "Code". Each case should assert that onError is called exactly once with "服务器出错了", that onSuccess is not called, and that the progress dialog is dismissed. A 200 reply should still reach onSuccess with the Content value. For the first method, a 203 reply with a path equal to "/login" but built at runtime, not a literal, should start LoginActivity.